The library's built-in texts (load-state hints, back button, dialog title and buttons, pull-to-refresh and load-more labels) are fetched by passing the resource's name as a plain string and resolving it at runtime. A misspelt or renamed string is not caught at build time and only shows up as a missing or wrong label on screen. Resource shrinking and unused-resource checks also cannot see these uses. These strings should be referenced so the compiler and lint check them, and every screen should show the same texts as today.

Right now HHSoftLoadViewManager builds its three state views (LOADING, NODATA, FAILED) by handing addStateView a name such as "hhsoft_load_loading". Inside, that name goes to HHSoftResourceUtils.getString(context, hintName), and the resulting String is set on the hint TextView. The defaultHints map is typed to hold Strings per status. The same pattern appears in the top bar's back label, the dialog builder's title, positive and negative defaults, and the refresh list's header and footer texts. The root problem is that the link between code and resource is only a name in a string literal. If a resource is renamed, a typo slips in, or the shrinker strips a string it thinks is unused, the build still succeeds and the failure shows up only at runtime.

I want every call site to use the generated R.string constants directly. One option is to keep HHSoftResourceUtils and just pass it the constant. That would make the helper pointless, because context.getString(int) already does the work. So the other classes call context.getString(R.string.…). In the load view manager I go a step further and pass the id itself. addStateView takes an int annotated @StringRes, and TextView.setText(int) resolves it. That keeps lint able to check the argument. The defaultHints map becomes Map<HHSoftLoadStatus, Integer> so it stores ids instead of resolved text. Storing ids rather than Strings also means a later reset to the default hint resolves the string fresh, not a copy captured at construction. Wherever defaultHints is read has to be checked. It probably writes the value back with setText, and with an Integer value the int overload has to be the one actually picked.

Edge cases follow from that. setText(int) resolves against the TextView's own context, which here is the same context passed in, so the texts should not change. Any public path that lets callers override a hint with a CharSequence must still work alongside the id-based default. In the refresh list, the header label's ternary now chooses between two ids rather than two names, and STATE_RELEASE versus STATE_PULL must still map to release versus pull. I also need to check whether anything else still uses HHSoftResourceUtils, and whether the library's strings file defines every name now referenced, because a missing one is now a compile error.

A test should confirm that each state view shows its expected default text for LOADING, NODATA and FAILED. It should also check that restoring a default hint after a custom one brings back the right string. Finally, the dialog defaults, the back label and both refresh-list labels should render the same values as before.